The reminder-time spinner dialog still uses the old ways of reaching the analytics tracker, the stored theme setting and the app context (EventTracker.Companion, App.settings.getThemeMode, ThemeUtils.getThemeType, App.app). Other screens have moved to one shared way of doing this. This dialog should match them, so it keeps building and picks dark or light colours the same way those screens do.

Right now this dialog logs "reminder_spinner_2clock" through EventTracker.Companion.getInstance(). It chooses the dark picker colours when App.settings.getThemeMode() is 1, or when it is 2 and ThemeUtils.getThemeType(App.app) returns 33. Screens like the FAQ screen and the tab adapters now call EventTracker.getInstance() directly. They read App.userConfig.getThemeState() and ThemeUtils.getUiMode(App.getAppContext()). The old names here are probably no longer kept in step with those, so I am switching this file to the same calls. I could add a local helper for the theme check, but the other screens write the condition inline, and matching them keeps the change small.

The logic itself stays the same: state 1 means dark, state 2 with UI mode 33 means dark, and everything else means light. The white colours 0xFFFFFFFF and 0x48FFFFFF still apply to the hour and minute pickers. Any other leftover uses of the old names across the project still need a search. A test should check that theme states 1, 2 with mode 33, 2 with another mode, and other states each pick the right colours, and that the clock button still logs its event.